The ordering screen's presenter provider resolves the Firebase settings dependency with a type token that no longer matches how that dependency is registered. The ordering screen needs the settings instance to come from the current registration, so the presenter receives its Firebase settings and the screen opens without failing at dependency lookup.

The provider builds the ordering presenter by pulling each dependency from `kodeinContext.kodein.Instance` with a per-type token and casting the result. Most dependencies use tokens named `Kodein87...Token`, and the Firebase settings lookup uses `Kodein87FirebaseSettingsToken`. That token probably no longer lines up with the binding for `IFirebaseSettings`, which appears to be keyed by `FirebaseSettingsTypeReference`. So the lookup would miss the binding, or fail to compile if the old token class is gone. I'm switching only the `settings` lookup to `FirebaseSettingsTypeReference` and leaving the result cast to `IFirebaseSettings`.

I'm not renaming the other `Kodein87...` tokens to match. They still need a look, but their bindings presumably resolve, and touching them widens the risk. I still need to confirm that the binding side uses the same type reference, and that no other call site still relies on the old token. A test should build the presenter through this provider and check that the injected settings are the bound `IFirebaseSettings` instance.